Java code that drives the order confirmation screen cannot reach OrderViewModel's load state, submitting flag or error message as plain fields, and it has no static way to start loading the order calculation. The screen's Java callers need direct field access and a static entry point for the first load.

OrderViewModel keeps calculation, state, loading, submitting, errorMessage and the other snapshot states as Kotlin properties. From Java these are only reachable through generated getters. The Java screen code probably reads state, submitting and errorMessage as fields, the way other classes read viewModel.loadStatusState. Load-starting code also has nothing static it can call on the companion. I'll add @JvmField to those three properties only. The others keep their getters, so existing Kotlin callers don't change. I'll also add a @JvmStatic companion function, loadCalculation, which just delegates to refresh(). That mirrors the load entry the payment view model is getting. I'm not duplicating the refresh logic.

Because loadCalculation is a suspend function, Java callers still have to pass a continuation. Whoever launches it will probably do so inside a coroutine builder. Any Java code that calls getState(), getSubmitting() or getErrorMessage() needs to switch to field access, and I still need to check for such callers. A test should confirm that loadCalculation runs the same path as refresh and that state moves away from NotLoaded.